The wind model exposes four methods all named `a`, told apart only by argument type. A caller cannot tell setting from a live reading, setting from an hourly reading, setting raw values and reading the UI record apart. That makes misuse easy. Each operation should have a name that says what it does, with behaviour unchanged.

Today `Measurement` has `a(WindInfo)`, which stores the metric speed reached through `getSpeed().a().a()` plus the localized direction. It has `a(WindDetail)`, which stores `getSpeed().a()` the same way, and `a(float, String)`, which stores the two values directly. `a()` builds the `Wind` record. Java picks among these by static argument type, so a wrong type at the call site silently picks another overload. The HourForecast populate code already warns about that kind of redirect. I rename them `setFrom` for both readings, `setSpeedAndDirection` and `toRecord`. That matches how `MeasureValue` and `AstroRecord` are being renamed. The two `setFrom` overloads still overload, but each has one clear meaning.

The speed accessor chains get readable names too (`getMetric().getValue()`, `getValue()`), so those source classes have to be renamed alongside. Every caller of the old names must move over. That includes `HourForecast.populateFrom`, which sets the icon from the hour's wind, and `WeatherReport`, which converts its wind and icon fields to records. Other callers still need a look. A test should pin down that the stored speed and direction are unchanged: a `WindInfo` yields its metric speed, a `WindDetail` yields its speed value, and `toRecord` returns exactly what `setSpeedAndDirection` was given.